Across the app, Volley requests are built with the bare literal 1 as the HTTP method. Some call sites carry a comment explaining that 1 means POST, and others, such as the purchase order search screen, carry none. Readers must know Volley's numbering to see what is sent. The method should be readable at each call site, with no behaviour change.

In PurchaseOrderSearchActivity, both the first-page search and the load-more request build a StringRequest with method argument 1. In Volley's numbering that is POST, so the code works, but nothing at either call says so. In other screens the same literal sits next to hand-written comments restating the mapping, each worded differently. Those comments exist only because the number carries no meaning.

Volley already provides the named value in Request.Method.POST, so I'll import com.google.volleylib.Request and pass that, rather than adding a local constant or another comment. Because it should be the same value, the requests sent are unchanged: same URL, same pageOffset, pageNumber and storeName params, same listeners. The same swap applies to the other activities and fragments that use 1, and there the "1 = POST" style comments can go. Where a comment also says something else, as in UpdatePhoneNumberActivity, I keep that part. No new test is needed. A quick check that the search and load-more calls still go out as POST is enough.